The create-password dialog does not build against the androidx fragment library the app uses. It extends a base class named `c_2` and calls short methods with unclear names (`o()`, `d(...)`, `v0()`, `x0()`, and lifecycle overrides named `a` and `c`) that do not match the `DialogFragment` API. It also uses a preferences accessor and a message helper that probably no longer match what `DataManager` and `AppUtils` offer. The dialog should compile and behave as before: validate the new password, its confirmation and the recovery email, save them, show a success message, close, and restart the app.

This dialog extends `androidx.fragment.app.c_2` and relies on short inherited methods whose meaning I can only infer from how they are used. `o()` is used like the host activity: its resources are read, and it is tested with `instanceof MainActivity` and `instanceof SplashActivity`. `d(R.string...)` produces error text, `v0()` closes the dialog, `x0()` returns something with `setCanceledOnTouchOutside`, and the overrides `a(inflater, container, bundle)`, `c(bundle)` and `a(view, bundle)` sit where view creation, creation and view-created callbacks belong. Nothing in the real androidx API has these names, so the class cannot compile or hook into the lifecycle.

I will make it a plain `DialogFragment` and map each call to its standard counterpart. `o()` becomes `getActivity()`, `d(...)` becomes `getString(...)`, and `v0()` becomes `dismiss()`. `x0()` becomes `getDialog()`. The overrides become `onCreateView`, `onCreate` and `onViewCreated`, with matching `super` calls. The inner `c(1, R.style.DialogFragmentStyle)` is `setStyle`, and the comment says it is meant as the no-title style. I keep the literal `1` so the style flag stays exactly as it is.

The sibling dialogs (`ChangePasswordDialog`, `ChangeRecoveryEmailDialog`, `RemovePasswordFragment`) are being moved the same way, from `DataManager.getPrefs()` to `DataManager.getPreferences()` and from `AppUtils.showMessage` to `AppUtils.showToast`. `RemovePasswordFragment` already called `showToast`. I will follow the same names here so all password dialogs use one accessor and one message helper. I still need to confirm that `getPreferences()` exists in `DataManager` with the same `contains`, `getString`, `putString` and `remove` methods. The callers that still use `getPrefs()` or `showMessage` also need a look, so nothing is left pointing at a name that no longer exists.

I am deliberately not changing behaviour. The checks run in the same order. First, an empty new password gets the empty warning and a password shorter than `min_password_size` gets the too-short warning. Next, a confirmation mismatch gets `password_not_match`, and an invalid email gets `enter_valid_email`. Each failing check focuses the field, shows the keyboard and returns early. On success, the password and recovery email are stored, any `recovery_key` is removed, a toast is shown, and the dialog is dismissed. `MainActivity.restartApp()` or `SplashActivity.restartSelf()` is called depending on the host. The `try/catch` around `getDialog()` in `onCreateView` stays, since `getDialog()` can return null when the fragment is not shown as a dialog.

One ordering detail needs checking. `getActivity()` is read after `dismiss()` to decide which restart to call. Dismissal is probably applied through a fragment transaction rather than at once, so the activity is probably still attached at that point. Even so, I want to confirm that restart still fires on both hosts. If it does not, the fix is to capture the activity once before dismissing, without changing what the user sees.

A test should pin down each validation path. For each one, check that the right error string is set on the right field and that nothing is written to preferences. For the success path, check that `password` and `recovery_email` are stored and `recovery_key` is cleared when present. Also check that the recovery email field is prefilled when `recovery_email` already exists, that the dialog cannot be cancelled by touching outside it, and that the correct restart method is called for each host activity.